The account-screen tests keep their own private machinery for launching activities and tearing them down after each test: a list of controllers, a helper that builds and sets up each screen, and a reverse-order pause/stop/destroy loop. The project already has a shared test session helper (the one these tests use to read what a screen shows). Having two ways to open and close screens means lifecycle cleanup can drift between suites and leave activities alive across tests. These tests should launch and close their screens through the shared helper, with unchanged behaviour and no local bookkeeping left.

Right now MeJobsTest holds a field `opened`, a list of `ActivityController<?>`. Its private `open(Class<T>, Intent)` calls `Robolectric.buildActivity` with the intent re-pointed via `setClass` at the requested screen, records the controller, and returns `setup().get()`. The `@After` method dismisses every dialog from `ShadowDialog.getShownDialogs()`, walks `opened` from the end, runs `pause().stop().destroy()` on each, and then calls `backend.Screens.settle()`. The second `open(Activity from, Class<T> expected)` reads the intent the previous screen started, checks the component class name, and hands it to the first helper.

The problem is duplication, not a bug in the loop. The class already reaches for `orders5.Session.shows(income)` to read screen text, so a shared session helper exists and other suites probably launch screens through it. With two independent registries, anything opened through one is invisible to the other's cleanup, and every future fix to teardown order or lifecycle has to be made twice. I want this class to have one source of truth for what is open.

So I replace every `open(X.class, new Intent())` with `Session.open(X.class)`, route the from-screen helper through `Session.open(expected, intent)`, and swap the reverse destroy loop for `Session.closeAll()`. I considered keeping the local helper as a thin wrapper that delegates to Session, but that adds a name that does nothing; the tests read just as clearly calling Session directly. I also keep the from-based `open` helper local, because it carries a test-specific assertion about the started component and is not general lifecycle code.

Before relying on it I still need to look at `Session` itself: that `open(Class)` builds with an intent aimed at the screen and runs the full `setup()`, that `open(Class, Intent)` sets the component the same way the old `setClass` did, and that `closeAll()` tears down in reverse order of opening and clears its registry so the next test starts clean. If any of those differs, the test behaviour would shift quietly. The intent from `started(from)` already carries a component, so re-targeting it should be harmless, but Session's handling of it is worth confirming. Ordering in teardown matters too: dialogs are dismissed first, then screens closed, then `settle()` runs, and I keep that sequence.

The other edits follow from dropping the local registry. The imports for `Robolectric`, `ActivityController`, `ArrayList` and `List` become unused and go; `orders5.Session` gets imported, which also lets the existing fully qualified `orders5.Session.shows` call stay as is or be shortened later. `Intent` is still needed for `started(...)` results and the dial check, and `RuntimeEnvironment` is still used for granting phone permissions, so both imports remain.

For verification, the existing tests are the pin: each one opens at least one screen, several chain into a second screen through the from-based helper, and they must behave the same. The part worth watching is isolation between tests, such as the settings tests opening `AccountSettingActivity` repeatedly and the logout flow; if `closeAll` failed to destroy something, later tests would see stale screens or leftover dialogs, so running the whole class together, not just single tests, is what confirms the shared cleanup works.